The end-of-trip payment screen still reads two settings from the old config package: the Google Pay toggle and the default merchant ID. Other screens have already moved to the app.config2 settings. This file should do the same, so that the Google Pay offer and the merchant ID used below the 3-D Secure threshold come from the current configuration source. Reading from two systems risks a value being edited in one place and ignored in the other, and it keeps the old package from being retired.

In EndOfTripFragment, onPaymentCardsLoaded puts a Google Pay entry at the head of the card list when two things hold: the device reports Google Pay as available, and AppConfig.get(GooglePayEnabledSetting) is true. When the list then has a single entry, the same check sends the user straight to navigateToDatatransPayment. Separately, the merchant-ID selection returns PaymentMerchantIdSetting when the amount is below the threshold and PaymentMerchantId3dSetting otherwise. Both GooglePayEnabledSetting and PaymentMerchantIdSetting still come from the old config package. The neighbouring settings (3d merchant ID, timeouts, retries, sign method) already come from app.config2. The Kibana user setting and the employee rebate mark are being moved the same way elsewhere.

The fix is to swap the two imports for their app.config2 counterparts and keep every call site's logic unchanged. The toggle becomes CheckWalletPaymentMethodsSetting and the default merchant ID becomes PaymentMerchantIdDefaultSetting. I keep calling AppConfig.get here rather than switching to ConfigValue.get with an INSTANCE. The other config2 settings in this file already go through AppConfig.get, so the style stays consistent. I still need to confirm that these two config2 objects are accepted by AppConfig.get the same way the existing ones are.

The renamed toggle needs a check. I have to verify it is backed by the same config key and has the same default, probably false, as the old Google Pay flag. Otherwise Google Pay could start showing up, or disappear, and the single-entry shortcut would change with it. The merchant-ID branch must keep its strict `amount < threshold` comparison. Tests should cover four cases: the Google Pay entry is prepended only when the device supports it and the setting is on; the single-entry case routes directly to payment; the default merchant ID is returned just below the threshold; and the 3d ID is returned at the threshold and above.